In the search screen's background loader, the varargs parameter that carries the ids passed to the episode cache lookup is named `channelIds`, which misleads readers about what the values are. It should be named to reflect that they are stream ids, with no change in behaviour.

In the search fragment, an inner task resolves an episode in `resolveSource`. It builds a `CacheManager` from the content title, group, source and context, then calls `loadEpisode` with the first id turned into a string. On an exception it returns an empty `Episode`. `doInBackground` passes its varargs straight to `resolveSource` and returns null if a `SearchFragment$ParseException` is caught. Both methods call the parameter `channelIds`, but the value is an id for an episode or stream, not a channel. That misreads easily next to any channel-related code.

I'm renaming the parameter to `streamIds` in both methods and changing nothing else. Only the first element is used, and no bound check is added or removed. The callers pass values by position, so nothing else needs to change. The odd exception name stays as it is. A test, if any, would only need to confirm that `loadEpisode` still gets the first id as a string.